The update checker doesn't treat a final release as newer than its own pre-release. Someone running 0.25.0-rc1 is never offered 0.25.0, and isn't offered 0.25.0-rc2 either. Testers on release candidates get stuck until a higher version number ships. Version comparison should rank a release above its pre-releases, and a later candidate such as rc2 above an earlier one such as rc1.

Today `isNewer` drops the "v" prefix, splits on both '.' and '-', and turns anything that isn't an integer into 0. So "rc1" becomes a trailing 0. Both "0.25.0" and "0.25.0-rc1" come out as the same numbers, and so do rc1 and rc2. Every position ties, the loop ends, and the function returns false. I need the suffix kept out of the numeric comparison and used only as a tie-breaker. So `numbers` should read only the part before the first '-', and the existing loop can stay as it is.

When the dotted numbers are equal, I compare what follows the first '-'. If either side has no suffix, the candidate is newer only when it has no suffix and the installed version has one. That also keeps equal plain versions returning false. When both have suffixes, I compare the non-digit label first, as a plain string comparison, so "beta" sorts before "rc". Then I compare the digits as an integer, so rc10 beats rc9, which a string comparison would get wrong. This is a heuristic: a suffix like "rc.1" keeps the dot in its label, and digits spread across a suffix get joined together. That seems acceptable for the tags this repository is likely to use. Tests should cover 0.25.0 over 0.25.0-rc1, rc2 over rc1, rc1 not newer than 0.25.0, rc10 over rc9, equal tags returning false, and the "v" prefix on either side.